The multi-choice selection dialog class in androidx.appcompat.widget has an opaque name, n2_2. It is used for picking collaborating lawyers in schedules, for office regions, and from the item click dispatcher. It should have a descriptive name so readers can tell what it is and find its callers easily.

Today ScheduleAddClickListener builds the collaborator picker with new n2_2(activity, "请选择协同人员", add.lawyers, selections, new ScheduleLawyerListener(activity)) and then calls b() to show it. Nothing in the name n2_2 says it is a multi-select dialog. Its callback side shows the same problem: ChoiceCallback.onChoose takes an n2_2, ScheduleLawyerListener and OfficeRegionListener receive it in onChoose and read a(), and ItemClickDispatcher casts to it and reads the h field. I am renaming the class to MultiChoiceDialog, which matches how it is used: a title, an item array, a boolean selection array and a callback.

This is a pure rename, so I am keeping the method and field names (b(), a(), h) and every argument exactly as they are. That keeps the change small and easy to check. Renaming the members would touch more files and could be done separately. I still need to update the class itself, the ChoiceCallback signature, and any other importers. Behaviour should not change. A test should confirm that the collaborator picker still opens, that the preselected entries stay checked, and that the chosen lawyers reach ScheduleLawyerListener.